The promo code resolver treats only a 201 Created response as success when it reads the response body. If the backend answers a redeem request with 200 OK or another 2xx status, the body is read as an error. Every successful status should be handled the same way.

Right now makePostRequest in PromoCodeResolver checks `request.responseCode == HttpURLConnection.HTTP_CREATED`. Only then does it read inputStream. Every other status goes to errorStream. On HttpURLConnection, a 2xx response usually has no error stream, so a 200 reply probably gives a null errorStream and the call fails before the body is parsed. The comment in the redeem path says success comes from the body's status field, not the HTTP code. So the body has to be readable for any successful code. Widening the check to the range HTTP_OK..299 covers every 2xx. Matching one more constant would break again the next time the server changes.

FirebaseCustomerResolver has the same 201-only check, so I'm updating both. I'm also changing the comment that still says "non-201". A test should feed 200, 201 and 204 responses and assert that each is read from inputStream. It should also check that a 4xx body is still read from errorStream and parsed for KEY_STATUS.